The dashboard progress bar draws the wrong fill. It ignores where the bar actually starts, and it rounds the per-percent step down, so the filled part is too short and misplaced. A non-zero progress set before the view is sized also fails to show until something else redraws it. The fill should match the real percentage from the bar's left edge, and show as soon as the view is ready.

The bar is centered: its left edge is getWidth()/2 - width/2. The fill's right edge, though, is (int)(width / 100f) * progress. That is measured from x = 0, not from the left edge, and the cast truncates before the multiply. The comment's own example, width 250 and progress 40, gives 80 instead of 100. I want the right edge to be the left edge plus (int)(width * progress / 100f). That rounds once, after scaling, and keeps the fill inside the centered bitmap. At progress 0 nothing beyond the center bitmap is drawn, as before.

In the method that configures the paints once they exist, the code only calls invalidate(). If progress is already non-zero there, I also post to redrawHandler so the redraw path runs. What that handler does probably needs a look. Because that handler can keep posting messages, onDetachedFromWindow must clear its callbacks and messages so none arrive after detach. A test should check the fill bounds for a few widths and progress values, and that no messages are pending after detach.